The in-call screen and the call-state text helper decide what to do from bare integers 0 to 6: keeping the screen awake, starting the call timer, closing on hangup, picking a label. Nobody can tell which call state each number means, and the code silently breaks if the call library renumbers its states. The same behaviour should read in terms of named call states.

Right now `onCallStateChanged` in InCallActivity checks raw values. For 1, 3 or 4 it acquires the wake lock if it isn't held. For 5 it starts the call timer once, while `callStartTime` is 0. For 6 it calls `finish()`. The class Javadoc also says "call state 6". `CallsUtils.getStringCallState` switches on the same bare numbers to pick a label. The library's `CallStateListener` already has named states, so I'll use those in both places instead of adding a parallel set of my own constants that could drift apart. In the activity I refer to them unqualified. That probably works because the enclosing listener implements `CallStateListener`, but I still need to check that, or else qualify or import them.

Behaviour must not change, so I need to confirm in the library that NULL, CALLING, INCOMING, EARLY, CONNECTING, CONFIRMED and DISCONNECTED really equal 0 through 6 in that order. They also have to be compile-time `static final int` values to be valid switch case labels. A test should feed each state in turn and check three things: the wake lock is taken only for calling, early and connecting; the timer starts once on confirmed; and the activity finishes on disconnected. It should also check that every state still maps to the same label string.